The deferred action on the Mine screen reads the list's viewport height through mangled inline-class accessors from Java. These are brittle and may break on a Compose upgrade. It should read the same height, first visible index and scroll offset through a stable route, keeping behaviour unchanged.

Right now, when MineDeferredAction runs, it casts its target to LazyListState and builds a Triple. The Triple holds the viewport height, the first visible index and that item's scroll offset. The height comes from getLayoutInfo().getViewportSize_YbymL2g() passed into IntSize.getHeight_impl. That is how an inline value class looks when seen from Java. The hash-like suffix is unclear and not a stable API, so a Compose or compiler update could rename it and break this call.

I'd rather not keep chasing those names. Instead I'll add a small Kotlin function, viewportHeight, to the existing Java–Compose bridge that already unwraps Result for Java callers. It just returns state.layoutInfo.viewportSize.height as a px Int. The Java side calls it, and the IntSize import goes away. Order and read-at-invoke timing are unchanged. A test should pin down that invoking the action after a scroll returns the current height, index and offset, not the values from when the action was built.